The FIX-entry handling in ObeliskControlProfile uses misleading names. The helper that builds a FIX window's start and end carries a stray "2" suffix, though no other variant is in use here. The lists of FIX entries in valueForAstro and nextCheckFromEntriesAstro are called stdEntries, which suggests standard entries. A similar unclear name exists in the test support code. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both valueForAstro and nextCheckFromEntriesAstro fetch the FIX group from getGroupedEntries(). They store it in a local called stdEntries, which reads as if it held a different entry type. valueForAstro filters that list with validForAstroFix and takes the minimum value. nextCheckFromEntriesAstro maps each entry through getFixAstroHelper2 and collects the window starts and ends that lie after dateTime. The "2" suffix suggests there is a first version somewhere. In this file nothing but getFixAstroHelper2 is called for this purpose, so the name misleads the next reader.

I will rename the local to fixEntries in both methods and drop the suffix so the helper becomes getFixAstroHelper. Before I do, I need to check that no method already has that name with the same signature in this class. Such a method would clash, or worse, silently change which one is called. The helper is private static, so its only call sites are inside this class. The lambda in nextCheckFromEntriesAstro is probably the only one, but I will search for others. The locals are method-scoped, so renaming them cannot spill anywhere else.

In the test support resource, MyCustomTemporalQuery is the query handed to formatter.parse, and its result is cast to LocalDateTime. I will rename the inner class to LocalDateTimeQuery and the variable to localDateTimeQuery, since that describes what it produces. Nothing in the logic changes, so no new test is needed. The existing tests for valueForAstro and the next-check calculation should pass untouched. If coverage is thin, a quick test could pin down two things: the lowest applicable FIX value wins, and the earliest window boundary after the given time is returned.